The review screen misbehaves in several ways. When the add-picture tile isn't at the end of the grid, or isn't there at all, the gallery and the saved review can lose a real photo. A product with no pictures crashes the header. Live updates to an existing review are not reliably tied to the screen's lifetime. A failed upload can remove the wrong grid item. Finishing a save or delete after leaving the screen crashes. I want the screen to send and show exactly the user's real pictures and to survive these cases.

The grid's backing list, mPictures, holds the user's pictures plus a preview entry, mAddPicturePreview, that acts as the add tile. Both the gallery launch and the save path strip it with Utils.pullLast(mPictures), which only works if the tile is the last element. updateAddPictureButton probably hides or removes the tile once the limit is reached, and then pullLast drops a real picture instead. I'll write a small helper that copies mPictures in order and skips the entry identical to mAddPicturePreview. I compare by reference because that is the one object that stands for the tile. The gallery and review.setImageIds both use it, so what the user sees and what gets saved match. The helper allocates a new list on each call, which is fine at these sizes.

In the item header, Utils.first(data.getPictures()) can return null for an item with no pictures, and the Ideality chain then calls pic.getImageId() and crashes. I'll guard the whole load with a null check and leave the image view untouched. The title is still set and the payment mark still hidden.

When an existing review is found, the code updates the form and then starts a second Watcher on Path.REVIEW. That watcher calls read(this), and because this sits inside the outer anonymous Watcher, its owner is that watcher, not the fragment. The outer watcher calls release() right afterwards, so the inner subscription probably gets torn down with it or is left hanging. I'll pass ReviewFragment.this so that Reactive.release(this) in onDetach ends it with the screen. The old comment said the opposite, so I'll rewrite it to state the new reasoning.

The upload success path decrements mLoading on the callback thread and then posts the adapter update to the main looper. The failure path decrements it in code that already touches the adapter, so it probably runs on the main thread. Moving the success decrement into the posted runnable keeps the counter on one thread and in step with notifyPictureLoaded. The failure path also calls notifyItemRemoved(position) with a position captured when the upload started. A long press or another failed upload can shift items before that, so the notification hits the wrong row and can throw an inconsistency error. I'll look up the picture's current index, remove by that index, and notify with the same index. If it is already gone I skip the notification, as before, and still call updateAddPictureButton.

The save and delete callbacks call getActivity().onBackPressed() on completion. If the user has already left, getActivity() is null and this crashes. A null check is enough there. The cache write and the toast before it don't depend on the activity, so they still run.

Tests should check these cases. With the add tile absent or in the middle, the list sent as image ids and handed to GalleryFragment holds exactly the real pictures in grid order. An item with an empty picture list renders without a crash. Two overlapping failed uploads remove the right items and notify at their current indices. A save or delete that finishes after detach does not throw. mLoading should return to zero after mixed successes and failures. And after onDetach the review watcher should get no more onData calls.